Building a role's header set deletes access_token from the shared application header map whenever a local access_token exists. After that, later requests on the same application silently lose the app-level token. Merging headers should leave the application's shared headers intact.

Right now headerGroupMain is assigned headerGroup_app, so iterating it iterates the shared application map itself. When a key equals access_token (ignoring case) and headerGropLocal also has access_token, entries.remove() deletes the entry from that shared map. The intent is only that the local token wins in headerGroupFinal. The side effect is that every later call on the application sees the token gone. I'll skip the app entry with continue instead of removing it. The local token is then copied into headerGroupFinal, probably by the local-copy step the new comment points to. I should check that this step really copies it. I'm not switching to iterating a copy of the map. That would also work, but skipping is enough, since nothing else in this loop needs to change the map.

The comment above the assignment says removes change the shared map; after this change only puts do, so I'll fix its wording. I should still check whether any other put into headerGroupMain writes back to the shared map. A test should build headers for a role with a local access_token, then confirm the application header map still holds its own access_token. It should also confirm the final map carries the local value.